Setting a node's value in the scratch XML model that ContentModelUtils builds from a string does not write reliably. WST's setNodeValue only writes when the model's base location names a workspace path, and the model currently has none. Node edits on this scratch model should take effect without asking for a workspace edit of a real file.

Right now the scratch model comes from createUnManagedStructuredModelFor with the XML content type, and then its base location is set to null. The comment assumes that no base location means setNodeValue skips the edit check. As I understand WST's setNodeValue, the write actually only goes through when the base location names a workspace path. With null, the value change probably gets dropped or takes another path. So the null was the wrong choice.

I could put back the model id as the base location. That might point at a real file and trigger an edit check on it. Instead I will build a path from the model id that looks like a workspace path, "/" + id + "/scratch.xml". It names no existing file, so no edit check is needed. Then I need to check whether the id can hold characters such as slashes that make the path odd. A test should parse a string, change a node's value, and confirm the document text changes with no edit prompt.